The user repository no longer matches the user-api it calls. Sign-up sends first and last name, but the registration endpoint expects phone number and mobile token. DNI validation sends names, but the v2 data endpoint wants date of issue, document number, gender and a process id. The selfie check sends a document number instead of the base64 selfie image. Server errors come back as {type, title, detail}, yet the code reads other fields, so error codes like PERSON_ALREADY_EXISTS are never recognised. Registering the logged-in user with crash reporting and analytics also goes through hard-to-follow internal handles. Onboarding should work end to end against the current API.

Right now `signUp` takes `firstName` and `lastName` and passes them to `RegisterUserCall`. `validateDni` passes names plus document number and gender to `ValidateRenaperDataCall`. `validateRenaperSelfie` passes a `documentNumber`. Every branch that handles a specific failure reads `errorResponse.errorCode` or `errorResponse.message`. The API contract describes something else. The registration body carries phoneNumber and mobileToken. The renaper data request carries dateOfIssue, documentNumber, gender and processId. The selfie request carries a base64 selfieImage. Error bodies have `type` as the code the app checks and `title` as the text shown to the user. So the wrong fields go out, and the codes the code branches on can never match the body that actually comes back.

The fix is to reshape the three method signatures and pass the values through in the order the call classes expect. For DNI that order is dateOfIssue, documentNumber, gender, processId. I also need to switch the specific-error reads to `nssaErrorResponse.type` and `nssaErrorResponse.title`. The existing mappings stay as they are, keyed on the same strings. ACCOUNT_IS_NOT_FULLY_SET_UP still becomes a successful EMAIL_VALIDATION_PENDING with no session saved. The four DNI code groups still map to ERROR, DNI_VERSION_ERROR, RENAPER_ERROR and PERSON_ALREADY_EXISTS, with unknown codes logged and treated as ERROR. Any selfie specific error is still a successful `SelfieValidationError` that carries the server text, which is now the title.

The login success path registers the user id in two places. For crash reporting it uses a chain of unclear handles (`f_2.a().a.g.d`): it trims the id with `b_2.b(..., 1024)`, compares and sets it under a lock on `userMetadata.f`, and persists only when the id changed. For analytics it posts `c1_2` onto an executor. I would rather call the public `FirebaseCrashlytics.getInstance().setUserId` and `firebaseAnalytics.setUserId` than keep poking at internal fields. Those internals are fragile, and the synchronized compare-and-set only exists to guard them. The SDK setter probably handles change detection and persistence itself, but I should confirm that. The ordering must hold: email stored first, then `saveSession`, then the user id read for both reporters. A null body still yields a generic failure that stores nothing.

Alongside that I'll move logging from `AppLogger` to Timber, keeping the same messages at the same levels (debug and error). The store's preferences accessor becomes `sharedPreferences`, so the email, the WITH_PENDING_STEPS_KEY flag and the two token removals in the group call all need updating. `MessageError` gets an explicit empty message in the three generic-failure spots.

Java code elsewhere reaches through the repository into the session store. `NextCommonStepResultHandler` reads the stored email from it. So I'll expose `userInfo` as a `@JvmField` instead of keeping it private. The callers of `signUp`, `validateDni` and `validateRenaperSelfie` in the view models and fragments also need to supply the new values: phone, mobile token, issue date, process id and the encoded selfie. I still need to check where processId and mobileToken come from.

Tests should cover several things. `signUp` and `validateDni` must forward their arguments in the right positions. A specific error with type ACCOUNT_IS_NOT_FULLY_SET_UP must yield EMAIL_VALIDATION_PENDING without touching the store. Each DNI type must map to its result type, with `title` as the message. A selfie specific error must return its title. A successful login must write the email before the session and register the user id after it. A null login body must return a failure and store nothing.